In WorkStatusActivity, the method that sets up the screen is called applyStatusBarPadding, and the one that sends the status update is called bindSearchListeners. Neither name says what the method does, so anyone reading the click handling is misled. The methods should be renamed to match their behaviour, and nothing the app does should change.

Right now onCreate reads the "isfinish" and "book" extras and then calls applyStatusBarPadding. That method sets the title to "作品状态", shows the back button and sets its click listener. The onClick branches for rl_no_end and rl_end each call bindSearchListeners, but only when the tapped row differs from the current isFinished value. That method sends ApiUrls.updateWorkStatus with isFinished as it stands at call time. The same two misleading names appear in several sibling activities for unrelated work. I'm renaming them by role: initViews for the setup method and updateWorkStatus for the request method. That also matches the initViews name used in other activities.

These are private methods, so only their call sites in this class change. The guard conditions and the value of isFinished passed to the request stay exactly the same. A test should confirm that tapping the row matching the current state sends nothing, and that tapping the other row sends one update request with the unchanged isFinished.